Several test classes each carry their own copies of the same helpers: logging in a member, reading a view's text, counting and fetching rows of an LRecyclerView, and idling for a moment. HomeRulesTest even imports them from HomeTest. The copies differ slightly (only MineTest stores the phone at login). Tests should share one consistent set of these helpers.

Today HomeTest, ActiveTabTest, MineTest, MainTest and StoreTest each define their own logIn. It puts the token, sets BaseSPManager's login flag and calls AppManager.initOkGo. Only MineTest also saves "phone", so login state depends on which test class runs. rows, row and text(Activity, int) are copied too. ActiveTabTest's versions take RecyclerView and HomeTest's take View. MainTest and StoreTest each keep a private shadowIdle with a hard-coded wait, and HomeRulesTest has pause and statically imports logIn, row and rows from HomeTest. I'll move logIn into AppTestBase with the phone write included, so every test is logged in the way LoginActivity leaves the app. text(Activity, int), rows(View), row(View, int) and pause(ms) go there as protected statics. rows and row take View so callers passing a RecyclerView still compile.

The per-class copies and HomeRulesTest's static imports go away. HomeTest keeps text(View, int), which is a different overload. shadowIdle callers become pause(1500) in MainTest and pause(300) in StoreTest, so their waits stay the same. Other test files probably still hold copies and need a look. The existing tests should pass unchanged.